The bank card presenter no longer matches the view contract the screens share. Other presenters already use one common set of view calls for toasts, text display, context access and ending a refresh. Move this presenter onto that same set so everything compiles and behaves consistently.

Right now BankCardPresenter talks to its view through calls specific to this screen. When parseCard calls back, it uses getHostActivity to post showScanResult onto the UI thread. showScanResult then reports missing data through showMessage with the data_error_tip string resource, shows the bank name through showBankName, and passes the card number to showError. The other presenters (LoanPresenter, ProductPresenter, LogoutPresenter, IdCardPresenterImpl) are moving to shared names: showToast for short notices, showMessage(String) for the main text value, getActivity or getContext for the host, and stopRefresh. Keeping this screen's own names would make this presenter the only one out of step.

So I switch to getActivity for the runOnUiThread post and to showToast for the null-data case. The bank name now goes through showMessage. showError(getNumber()) stays as it is, though it is unclear why the number is routed through an error call. The view implementation for this contract probably needs matching updates, and it is worth checking whether getActivity can return null once the view is detached while parseCard is still pending. A test with a mocked view should pin down two cases. Null data should give exactly one showToast with data_error_tip. Valid data should give showMessage with the bank name and showError with the number.